On forms with a right-hand island, the island is drawn in the wrong place and its full-height background and border use the wrong width. The island lands at the body's width, not at the body's right edge, so it sits too far left whenever the body is offset. The fill width also comes from the left island's baseline, not from the right island itself. Separately, tapping the body steals focus from an island whose focus is locked. The right island should sit beside the body and fill its own width, and a tap should leave locked focus alone.

In the painting code, when `rightClipping` is set, the background and border painters are called at `contentX + contentWidth + style.getInset(viewHeight)`. Their width is `leftBaseline`, which is `leftItem.getBaseline()`, or 0 when there is no left item. That value has nothing to do with the right island, so the fill is sized by an unrelated item, or is empty. A few lines further on, `rightItem.x` and the `paint` call use bare `contentWidth`. So the island's stored position and its drawn position both ignore `contentX`, while the fill above already includes it. Hit testing through `itemAt` probably relies on `rightItem.x`, so taps near the boundary go to the wrong item. I'll fill with `rightItem.paintWidth`, drop the baseline lookup entirely, and put `contentX + contentWidth` in both the position and the paint call.

For the pointer, `pointerPressed` focuses whatever focusable item `itemAt` returns, whatever the current focus state. The class already has a `focusLocked` flag, presumably set when an item is focused with its lock argument set to true. The cleanest fix is to check it in the same condition, so a locked focus skips the refocus step. Sticking the check in elsewhere would scatter the rule.

The tests should pin down several things. Just left of `contentX + contentWidth`, a tap should hit `rootContainer`, and just right of it, `rightItem`. The fill should be recorded exactly twice, once for the full-height area and once for the island itself. Both calls should start at that right edge and be `rightItem.paintWidth` wide. Finally, after focusing `leftItem` with the lock on, tapping the body should leave `focused` on `leftItem`.